The breadcrumb tag's behavior and size attributes point to enum classes by a string naming a package, `com.torberel.htmlb.enum`, that no longer matches where those enums live; they are now under `com.torberel.htmlb.enum_`. Setting these attributes in a page should resolve to the correct enum values again rather than failing.

Right now `setBehavior` and `setSize` in `BreadCrumbTag` call `convertToEnum` with the literal class names `com.torberel.htmlb.enum.BreadCrumbBehavior` and `com.torberel.htmlb.enum.BreadCrumbSize`. They then cast the result to `BreadCrumbBehavior` or `BreadCrumbSize`. The enum types now live in `com.torberel.htmlb.enum_`; the `Link` class already refers to `com.torberel.htmlb.enum_.LinkFontSize`. `enum` is a reserved word in Java, so it cannot be a package name. Because the name is a plain string, the compiler does not catch the stale path. The lookup inside `convertToEnum` probably resolves the class by name, so it would fail for every value, including valid ones.

I'll keep the string-based call and just correct the package in both literals. The same correction applies to the other tags that pass `enum.` class names. I'll still need to search the project for any remaining `htmlb.enum.` strings, since a leftover one would fail silently at compile time.

A test should pin down two things:
- A valid behavior and a valid size each set the matching constant on `myBreadCrumb`.
- An invalid value is still reported by `convertToEnum`.